The homepage tab click listener no longer compiles. It imports the dish editor, recipe editor, shopping list and subscription screens, but the parts of the app that hold those screens are not built yet. It calls the login check as a function, while the preferences object now exposes it as a property. It also refers to FAB views by names the tab layout binding does not have. Please make this listener build again without changing what each button does, so that the homepage can be compiled and worked on before those other parts are ready.

Today `TabRecipesClickListener` branches on `kind`. Kinds 0 and 1 first collapse the FAB menu through `resetFabState()`. Then, if the user is logged in, they open the dish editor (passing `isEditMode` false) or the recipe editor, and otherwise they call `SignInUpUtils.showLogin`. Kind 2 opens the notification center behind the same login check and leaves the FAB state alone. Kind 3 opens the shopping list with no login check. Kind 4 starts the subscription screen from the context instead of the fragment. The last branch shown either collapses the FAB menu or expands it by showing two option buttons and switching the main FAB to the close icon, and only after that sets `fabExpanded`.

Three things stop this from compiling. `DishEditorActivity`, `EditorNewRecipeActivity`, `ShoppingListActivity` and `SubscriptionActivity` sit in parts (editor, mealshop, VIP) that are not built yet, so their imports and `::class.java` references cannot resolve. `prefDaemon.isLoggedIn` is a property now, so `isLoggedIn()` fails. The binding fields `fabOptionFirst`, `fabOptionSecond` and `fabMain` do not exist; `LayoutTabRecipesBinding` has `fabAddDish`, `fabAddRecipe` and `fabAdd`.

For the activities, I will keep the screens reachable by their fully qualified names through `setClassName`, rather than deleting the branches or adding stub classes. That keeps every kind's behaviour intact: same flags, same extras, same login gating. It also needs nothing new in those modules, and once they exist the strings can go back to class references. `NotificationCenterActivity` already resolves, so kind 2 keeps `setClass`. The sibling `TabRecipesEventHandler` and `VIPGatingFragment` need the same treatment for the editor and VIP landing screens, so the pattern should match across them, each with a short comment naming the part that still has to be built.

The string names have to match the real packages exactly (`com.dalnorix.icook.dish`, `.editor`, `.shop`, `.subscription`). The compiler will not check them, so a typo only shows up when someone taps. A component named this way also resolves only if that activity is in the merged manifest. Whether each one is registered still needs a look, because until those parts land the taps could fail at runtime rather than open anything. For kind 4 I will pass `requireContext()` to the intent as well, instead of the nullable `fragment.context`. The call already goes through `requireContext()`, so a detached fragment throws either way and nothing new breaks.

For the FAB fields, the mapping follows the doc comment's order: kind 0 is the dish and kind 1 the recipe. So the first option is probably `fabAddDish`, the second `fabAddRecipe`, and the main image is `fabAdd`. `resetFabState` in the fragment likely uses the old names too and should be checked. The ordering around `fabExpanded` stays as it is.

A test should pin down the following. For each kind, the started intent's component has the expected package and class name. Kinds 0 to 2 carry `FLAG_ACTIVITY_NO_ANIMATION`. Kind 0 carries `isEditMode` false. When logged out, kinds 0 to 2 call the login flow instead of starting an activity, and kinds 0 and 1 collapse the FAB menu in both cases. Kind 3 launches without any login check. Expanding the FAB makes `fabAddDish` and `fabAddRecipe` visible, sets the close icon on `fabAdd`, and then sets `fabExpanded` to true.